The helper that posts an event and reports whether it was cancelled lives only on the abstract test base class. Tests that are not subclasses cannot use it, and each test file ends up leaning on inherited plumbing. Event posting should come from one shared static entry point that any test can call, and it should keep the same "true when cancelled" meaning.

Right now ModTest has a private-ish `post(Event)` method. It calls `NeoForge.EVENT_BUS.post(event)` and then casts the event to `ICancellableEvent` to read `isCanceled()`. `use`, `breaks` and `places` go through it, and so do the piston assertions in the protection and load tests. That ties event dispatch to inheritance, and the blind cast would probably fail for any event that is not cancellable. I'm moving callers onto `Main.post` in `net.minecraft.server` so there is a single static dispatch point. I'm not keeping an instance wrapper, because a wrapper would just preserve the duplication. I still need to confirm that `Main.post` posts on the game bus and returns the cancelled flag the same way. Otherwise assertions like `assertFalse` on the unobstructed piston push would silently change meaning.

ModTest drops its `post` method along with the now-unused `Event`, `ICancellableEvent` and `NeoForge` imports. Each test file that calls it directly needs the `Main` import. ModTest itself probably needs that import too, which I need to check. The existing assertions should stay unchanged and keep pinning the behaviour. A piston pushing toward a reinforced block or into a reinforced torch is cancelled, and one pushing plain stone is not.